Opening a news column that has no sub-columns, such as 专题, shows an empty pager with no tabs and no items. Such a column should instead show itself as the single page, with its own items. Opening the home column from the drawer should show the platform's top-level columns.

Today FragmentAlive builds its tabs from ColumnManager.parseList(list, getParentColumnId()), which returns the children of the parent column. A leaf column has no children, so mSubColumns comes back empty and the adapter gets nothing to page over. When that list is empty I want to search the fetched column list for the entry whose id equals getParentColumnId() and use that one column as the only page. I skip null entries, and the loop stops once something is added. This is better than special-casing the adapter or the tab strip: the rest of the flow, setColumnList and showTabs, stays unchanged.

There is a catch. FragmentHome now returns the drawer row's id when it is positive. That would turn the home screen into a single page for that row instead of the top-level columns. So FragmentHome should always return 0 as its parent id. A test should open 首页 from the drawer and check that the first tab is 热点新闻. It should then open 专题 and check that its first tab is 专题 and that its list fills with its items.